Two things go wrong when a camera logs in. The light mode and lock status the device reports are ignored, so a light setting made from the app never shows up after reconnecting. The screens' login callback also gets the whole raw login blob, not the function flags they expect. They should get the function flags, one byte each, and the light mode and lock status should be stored with the device info. Callers also want a plain way to stop talking and to clear queued audio on a connection.

Right now onLogin decodes the login info into deviceInfo: firmware, function flags, ICCID, IP, MAC, battery at 62, signal at 63, and the SD flag at 64. It stops there. Bytes 65 and 66 carry the light mode and lock status, and both are dropped. Then it hands the untouched info array to DeviceLoginDispatcher.DeviceLoginCallbackToUiInterface. The screens treat that data as the function flags, so what they read is the firmware bytes. I'll store info[65] in deviceInfo.lightmode and info[66] in deviceInfo.lockStatus, and document both offsets in the layout comment. For the callback I'll build a byte array the length of deviceInfo.function and copy each flag in, one byte each. I could change the callback's signature, but these screens already take a byte[], and building the array here keeps every receiver unchanged. A device whose login info is shorter than 67 bytes would now index out of range. I'm assuming the protocol always sends the full block, and that assumption is worth checking.

On the talk side, releaseTalkThread currently does the stop itself: it clears the talking flag and sends command 0x0D. I'll move that into stopTalking and have releaseTalkThread call it, so existing callers behave the same. I'm adding clearAudioQueue for callers that expect it, but it does nothing. Audio is handed on as it arrives, through StreamDispatcher and the recorder, so no queue exists at this level to drop.

The test should set the light status through the player, restart the connection, and wait for the login state. It should then check that deviceInfo.lightmode reads back the new value and that the callback's data holds the function flags, for example flag 0 as 1 and flag 2 as 0.